The view-binding class for the user info screen keeps each clickable view in a private field so it can detach the click listener on unbind, but the field names (view7f080057, view7f0802d1 and so on) are opaque strings that say nothing about which view they hold. Reading the constructor or the unbind method means cross-checking every assignment by hand, which makes mistakes easy when a view is added or removed. I want these fields named after the views they refer to, with the binding and unbinding behaviour kept exactly as it is. The same cleanup is wanted in the sibling binding classes.

Today the constructor of UserInfoActivity_ViewBinding finds each clickable view with Utils.findRequiredView, casts it into the matching field on the target (backIv, userinfoKthy, userinfoDqsj, userinfoBzzx, userinfoYszc, userinfoYhxy, userinfoTcdl, userinfoZxzh, back_ll), stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind walks those nine private fields, sets each listener to null and then nulls the field. The comments explain why the private copies exist: the target's own fields get nulled during unbind, so the binding needs its own references to detach the listeners afterwards.

The trouble is purely one of naming. Fields such as view7f0802cd and view7f0802cc differ by one character and tell a reader nothing about whether they hold the "dqsj" row or the "bzzx" row. The only way to check that unbind detaches the right listener from the right view is to go back to the constructor and match each assignment by eye. That is fragile, and it is the part of the class most likely to be touched when the layout changes.

My plan is to name each field after the target field it mirrors, with a View suffix: backIvView, userinfoKthyView, userinfoDqsjView, userinfoBzzxView, userinfoYszcView, userinfoYhxyView, userinfoTcdlView, userinfoZxzhView, and backLlView for back_ll, switched to camel case to fit the others. The suffix keeps the names apart from the target's fields and from the local variable view used in the constructor. I considered dropping the private fields and reading target.backIv and the rest in unbind instead, but the existing comment says the target's fields have already been nulled by then, so that would break the detaching. Gathering the views into a list or array would also remove the naming problem, but it changes the structure of the class for no gain in behaviour; a plain rename keeps every call, its order and the debouncing setup as they are.

The fields are private, so every reference lives inside this class: one assignment in the constructor and two lines in unbind for each of the nine views. I have to rename all three uses per field consistently, and keep the pairing intact, so that each view that gets a listener is the same view whose listener gets cleared. The Utils lookups, the cast types (ImageView, RelativeLayout, LinearLayout), the error strings and the onClick wiring stay as they are.

The same treatment goes to the other binding classes. OpeningVipActivity_ViewBinding has the same kind of numeric field names for back_iv, one, two, three, kaitong and back_ll, and I will use the same scheme there (backIvView, oneView, twoView, threeView, kaitongView, backLlView), so both classes read alike. Any further binding classes with this pattern probably deserve the same pass, though I still need to look at which ones exist.

Since nothing is meant to change in behaviour, a test should pin down exactly that. After binding, clicking each of the nine views should reach the target's onClick, and a quick double tap should be handled once because of the debouncing listener. After unbind, none of the nine views should have a click listener left, and clicking them should no longer reach the activity. The class also has to compile, which catches any reference still using an old name.